The fragment helpers in the shared utils package are called in mixed styles: the navigation controller lookup is read like a property, while others take the fragment as an explicit argument. Fragments should call all of them one uniform way, with navigation behaving exactly as before.

In the QR code screen, the toolbar's navigation click and the next button both go through the `findController` property from utils. Back calls `popFragment()`. Next builds a `CollectShoppingConfirmFragment` with the same `viewModel.args.ids` that produced the QR string and pushes it. The `?.` means nothing happens when no controller is found. Elsewhere the helpers are called as `logScreenView(this)` and `checkPermission(this, ...)`. So the utils surface is inconsistent, and a property that does a lookup on every access reads as if it were cheap stored state.

I'm turning the lookup into a fragment extension call, `getFindController()`, in line with the other helpers that now take the fragment implicitly. I'm keeping the null-safe call chain so a missing controller is still a silent no-op. Here only the import and the two call sites change. Every other fragment importing the old property has to move to the new name at the same time, or the build breaks. The QR code fragment that qualifies the call with `this@QRCodeFragment` needs the same rename. A check should confirm that back still pops and that next still pushes the confirm screen carrying the original ids.